We need a test for the journey where a customer looks up an order booked elsewhere by typing its order number and security code in the orders screen, and the order detail opens with the passenger on it. Today every test booking lands in the local orders list automatically, so this lookup path is never really exercised.

The booking helper in OrderFixture searches for a bus, creates the order, builds an OrderInfo from the result, and always adds that info to GlobalContext's localOrdersDb before returning Booked. That suits the existing test, which taps the first item in the orders list. But for the "found by number and code" journey, the order must not already sit in my orders. Otherwise the test can't tell whether the detail screen came from the lookup or from the stored list. So the helper needs a way to book without storing locally.

I'll add a trailing keep parameter that defaults to true and guard the localOrdersDb add with it. Existing callers keep their behaviour without edits. Because names is a vararg, keep has to be passed by name. I'll update the KDoc so it says the order is kept unless keep is false. The new OrdersActivityTest case books one passenger with keep = false, opens OrdersActivity with the "open" extra, and fills the order number and security fields. It then presses the search button and checks that OrderDetailActivityNew starts and shows "Ion Popescu".